The Unity player activity is harder to read than it should be. Its fullscreen setup ORs raw hex values into the system UI visibility flags, so it isn't clear which flags are meant. The stream-reading helper has a lowercase name that suggests it only reads text. The key handler also keeps a throwaway local variable. Please make this code self-explanatory without changing its behavior, so future maintainers can safely touch the fullscreen and asset-loading paths.

In onCreate the activity reads the decor view's current system UI visibility and ORs in 0x00000004 and 0x00000002 alongside View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those two literals are the values of View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the Chinese comment above them already says the intent is to hide the status bar and navigation bar. I'll use the named constants so the bits match the comment. The OR stays the same, and so do the flags already on the decor view. View is already used in this block, so it's probably imported, though I should confirm that before compiling.

The stream helper readtextbytes reads to end of stream in 1 KB chunks and returns raw bytes for the asset bundle loader. "text" is misleading there, so I'll rename it to readAllBytes. Its Javadoc behavior stays unchanged: partial bytes on a read error, stream left open. It's private, and its only caller seems to be the return in the asset-loading method, which I'll update. A quick search will confirm there's no other caller, including reflective ones. In onKeyDown I'll inline the ActManager.onKeyDown call into the if condition; a true result still consumes the key before super runs. Nothing here should change runtime behavior. A check can pin that down by confirming the hidden-bar state after launch, that consumed keys still don't reach super, and that loaded bundles have identical bytes.